StickerManager holds a public main-looper Handler field that nothing should rely on. That adds needless state and an Android threading dependency to the sticker logic. Remove it, keeping sticker behaviour unchanged and everything compiling without it.

StickerManager creates a `Handler(Looper.getMainLooper())` as a public `val handler`, documented only as a main-looper handler, next to plain state like `paint` and the screen sizes. As far as I can tell from this class, it is not needed for its sticker operations. Keeping an unused handler ties the class to the main looper when it is constructed, so it can't be built in a plain JVM test without Looper being available. It also invites callers to post work through it. So the cleanest fix is to delete the field and its `Handler` and `Looper` imports, rather than keep it around or make it private and lazy.

Because the field is public, other code may reference `stickerManager.handler`. I still need to search the project for those uses and switch them to the view's own `post` or a local handler, which is probably where the other file changes come from. Any test mainly needs to confirm that constructing StickerManager and running its operations still work as before.